Remote log messages get garbled when the description or app data contains characters that have meaning in a form body, such as "+", "=", "&", spaces or "%". The log service receives a cut or altered message, so text like "a+b=c&d 100%" does not arrive as written. Messages should reach the remote log exactly as the caller wrote them. The log id should also come out the same whatever the device locale is. Log timestamps should stay correct when several threads log at once.

In sendAspLog the JSON payload from buildLogPayload goes straight into a form-style body, "destination=logService&type=player&level=%s&msg=%s", with no escaping. A "&" in the description ends the msg field early, "=" and "%" confuse the parser, and "+" probably turns into a space on the server side. The fix is to URL-encode the payload as UTF-8 before it is formatted in. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I build the data string inside the existing try and add that exception to the MalformedURLException catch. The catch only prints the stack trace, so nothing is sent in that case. The level string is left unencoded. It is probably always a plain word like "INFO", but that is worth a look.

While I am here, idStr is formatted with Locale.getDefault(). A locale with non-ASCII digits would give an id that is not "43" plus ASCII digits, so I switch to Locale.US. Also, currentTimestamp shares a static SimpleDateFormat, which is not thread-safe. Log calls can come from several threads, so I make the method synchronized. A per-thread formatter would also work, but locking this one small method is the least change.

The test should log a description with every troublesome character, for example "a+b=c&d 100%", then read the entry back from the remote log. It should check that exactly one line arrives and that message.description is the same text.